Several screens, including the new minute-chart screen and the reworked register and list screens, read and write shared static state that the global holder class does not declare, or declares under another name or type. The project does not build. The holder should carry everything these screens share: screen geometry, fonts and regions, bitmaps, saved settings, login and warning state, and paging and selection state. Each field needs a type that matches how callers use it, so the screens compile against one consistent set of globals.

GlobalState is the single static holder the screens use for shared state. Today it declares `quoteMap` as a map of `QuoteInfo`, `searchHistory` as a `List<String>`, the record cache as `recordCache`, `sessionId` as a nullable String, and `stockCodes`/`stockNames` as `Vector`. Callers now expect something different. `MinuteScreen.loadQuoteBitmaps` assigns `GlobalState.bitmapE`, `bitmapF`, `upArrowBitmap` and others, and scales by `GlobalState.scaleBase`. `RegisterScreen` resets `GlobalState.loginKey`. None of these exist on the class, so the build breaks at every such reference.

I keep the state in GlobalState and do not split it into per-area holders for layout, settings or session. A split would look tidier, but the callers already reach directly for `GlobalState.<field>`, and spreading the fields over new classes would force another round of edits in every screen. I group the new fields by purpose and give the less obvious ones short comments. The geometry fields are percents of a 320x480 screen, with `colorA` and `colorB` holding the raw width and height. The saved-setting fields, except `ratioA` and `ratioC`, carry the key each is stored under. `loginKey` is the 2936 reply value that goes out as 2925 once it is not 0. `sessionId` is the warning id from the 2946 reply, saved as WARNING_ID. Some names such as `colorA` and `readTime` do not describe their contents well. A comment beside the field is cheaper than renaming it in every caller.

The type changes follow usage. `quoteMap` now maps to `ItemPage`, probably because callers store pages by id rather than quote records. `searchHistory` becomes a `Vector`, probably because callers use Vector-only methods. `stockCodes` and `stockNames` widen to `List` while still starting as `Vector`, so nothing that only iterates or indexes them changes. `recordCache` becomes `stockInfoMap`. It stays a `Hashtable`, and the comment that sequences of calls are not atomic still applies to it.

The change I worry most about is `sessionId` moving from `String` with a `null` default to `int` with a `0` default. Any caller that tests it against `null`, concatenates it into a packet as text, or parses it needs a look and has to become an int comparison or write. The "not yet" sentinels need the same care elsewhere. `offsetE` uses 0 to mean not yet computed, so a real computed value of 0 would be recalculated each time. `showTip` starts as `true` so the first chart shows its tip. `contextTitle`, `contextKey`, `ownerCode`, `defaultSite` and `defaultLevel` start as empty strings rather than null, because callers probably call `.length()` on them the way `RegisterScreen` does on its context fields.

Beyond this class, every renamed reference has to move, for example `recordCache` to `stockInfoMap`. The old `Globe` names that `RegisterScreen` still used, such as `sConnectKey`, need mapping onto the new fields. Any code that put `QuoteInfo` values into `quoteMap` has to change too. The saved-settings loader and saver probably need checking so each field reads and writes under the key noted beside it.

A test should pin down the defaults: `sessionId` and `loginKey` start at 0, `showTip` starts true, and the string fields start non-null. It should also check that a saved setting such as `lastWarnId` or `sessionId` survives a save-and-load round trip under its key. The first check, though, is simply that the project compiles with every screen referring only to fields GlobalState now declares.